Reducers can only narrow a state to one subtype by calling reduceOnlyIf as an ordinary call, with the state, the class and the lambda all passed as arguments. Wanted: an infix form that reads left to right, like "state reduceOnlyIf LoadedState::class byReducer { ... }". It should behave exactly like the existing call.

The Reducer base class already has reduceOnlyIf, which takes a state, a KClass of some subtype State of S, and a reduce lambda, and returns S. There is also an overload that calls reduceOnlyIf(this, clazz, reduce). Both take all three arguments at once. A Kotlin infix function can take only one parameter, so one infix call cannot carry both the class and the lambda.

I plan to split it into two steps. S.reduceOnlyIf(clazz) returns a small protected holder, ReduceOnlyIf<S, State>, which keeps the state and the class. Then ReduceOnlyIf.byReducer(reduce) hands both fields and the lambda to the existing three-argument reduceOnlyIf. All the matching and casting stays in one place, and the infix path adds no new behaviour of its own.

The holder's type parameter bounds (State : S) keep the lambda typed to the narrowed state. The new infix reduceOnlyIf has one parameter and the existing ones have more, so the overloads should probably resolve without ambiguity, but I should compile it to check.

A test should show that the infix form applies the lambda when the state is of that class. It should also show that it returns the same result as the plain call when the state is of another class.